The application class no longer builds against the reorganised shared code. Event, config-store, network-handler, proxy-environment and cache-directory types have moved or been renamed, and several storage and analytics methods now have different names or signatures, but the app class still refers to the old ones. Bring it in line so startup keeps its current behaviour: handler registration, daily counter resets, first-launch referrer lookup, upgrade clean-ups and the background event. Kotlin callers should also be able to read the app context and instance as properties, and Java callers should be able to read the just-launched flag directly.

Today the app class registers its network filters through `HandlerRegistry.filters`, casting each one to `INetFilter`. It wires `ProxyEnvironment` using `recordFile`, `ConfigureProvider` and `ConfigureHandler`. It reads config through `ConfigStore.get(...).getBoolean`/`setBoolean`, and it posts `MessageEvent` when the app goes to the background. All of those names have moved. The registry now exposes `handlers` holding `ResultHandler`. The proxy environment takes a profile file plus two intent factories. The bus event lives in `app.dialog2`, and the config store is in `app.version` with a `getMMKV`/`encode` style. The fix is mostly a rename pass. The goal is to keep every call site doing the same thing under the new name, not to restructure the startup code.

A few calls change in shape, not just name, and I need to keep their meaning. `getLong` on `MainConfig` and on the version store now takes an explicit default. I pass `0L` in both places. That matters for the daily-day check: the comment says a stored 0 gives day 0, so the first run writes the timestamp without clearing `AdAnalytics` prefs. A default of 0 keeps that, and the store key becomes `lastUsedDayKey`. On `LogStore`, `setCount(0)` becomes `setRts(0)` and `putInt` becomes `setIntProperty`, and `save()` still follows. The `LogFileCleaner.clean(root, ...)` calls become plain construction with the same arguments. Probably the constructor now does the cleaning. I still need to confirm that, because if it only builds an object, the proxy and crash logs would stop being cleaned.

The upgrade path keeps its three thresholds (below 200000, 200010, 200070), so an upgrade from an old version still runs every block that applies. Only the targets change. The legacy directory now comes from `CacheDirs.affixDirPath`, the settings key is `adsConfigKey`, and feedback uses `setFeedbackImgPath("")`. The analytics call becomes `logEventWithParam` with the same event name and parameter. The first-launch flag is still cleared before the referrer connection starts, so the referrer is requested only once even if that connection fails.

On the companion, Kotlin code elsewhere is moving to property access, as in `APP.appContext` and `APP.instance`. So I add `appContext`, `context` and `instance` properties next to the existing functions. A plain property named `appContext` would produce a JVM getter that clashes with the existing `getAppContext()` function, and the same goes for `getContext()` and `getInstance()`. That is why each getter gets a distinct `@JvmName`. Dropping the functions instead would break the Java callers that use them. `justLaunched` switches from `@JvmStatic` to `@JvmField`, so Java code reads the field directly, as the presenter's fields now do. Any Java caller still using `getJustLaunched`/`setJustLaunched` needs updating, and I still need to check for those.

Beyond this file, the imports now point to new homes, such as `DelayedFlagSetter`, `InstallReferrerHandler` and `AutoFinishActivity` under `app.config`. Those classes must exist there. The base class now implements `onVersionChanged` and forwards to an open `onUpgrade`. The override here should still be called on upgrade, but it is worth confirming it still matches the base class's now-open `onUpgrade` signature.

For tests, compiling is the first check. Beyond that, I want tests for the behaviour that could drift. With a stored day of 0, the timestamp is written but analytics prefs are left alone. On a later day, the prefs are cleared. A same-day restart leaves the gift flag and counters as they are. The filters are registered only once across repeated calls. The referrer runs only on the first launch. An upgrade from 199999 runs all three blocks, while one from 200050 runs only the last. The background event still carries code 4101 with argument 2.